InterestsActivity, and other activities and adapters in the app, still cast every result of findViewById to a concrete view type. Since findViewById became generic, these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. The wanted outcome is the same view lookups without the casts, with behavior unchanged.

In InterestsActivity, mInterests and mBack are looked up with explicit (RecyclerView) and (ImageView) casts. Inside the click handler, imageChoose and image_interest are cast the same way on v.findViewById. Both Activity.findViewById and View.findViewById are generic over T extends View, so the compiler infers the type from the field or local variable being assigned. The casts add nothing. I drop them and keep the declared types, so a wrong view type still fails exactly as before, as a ClassCastException at the assignment. The existing null check on mBack stays as it is.

The same cleanup goes across other classes: the InterestAdapter view holder, PublishTextActivity (including the share dialog lookups), SetCreateActivity, CommentWithImgActivity and MoneyActivity. The point is to get one consistent style, not to fix a single file. This probably relies on compileSdk being 26 or higher, which I should confirm in the build config. No new test is needed. A clean compile and an unchanged interest-selection flow are enough to confirm it.